The feedback screen no longer builds against the current shared base library: the image-loading helpers, default image options and toast helper it calls have changed shape. Separately, when a user picks a photo, the photo grid does not refresh correctly, so the new photo and the trailing "add" placeholder can display wrongly. The screen should compile and show every selected photo with the placeholder after them.

The activity loads each selected item into `ivImg` through `loadImage(activity = ..., data = ..., options = defaultImageOptions.apply { cornersRadius = 10 })` and shows the photo-limit message with the string extension `"照片最多选择6张".toast()`. The base library now offers a `context`/`url` form of `loadImage`, default options obtained by a function call, and a `toast(message)` call, so I need to switch to those. The other screens using these helpers are moving to the same forms. Calling a function for the options is probably also better than applying changes to a shared property, since `cornersRadius` set here would otherwise risk leaking into other screens' images.

The real behaviour bug is in the add path. The code inserts `uri` into `viewModel.selectPhotos` at `posEmpty`, which grows the list and pushes the placeholder one slot later. It then calls `notifyItemChanged(posEmpty)`, so the adapter believes the count is unchanged and never binds the shifted placeholder. `notifyItemInserted(posEmpty)` matches what the list actually does. The `size > 6` guard stays as it is: since size includes the placeholder, six photos is the maximum. A test should add photos one at a time and check that each appears, that the placeholder stays last, and that the seventh attempt is refused with the toast. It should also check that video items still show `ivPlay`, and that a null `getType` still hides it.